Picking a video in VideoMain can crash the activity. This happens when the picked document's id has no colon, or when a Downloads document id is not a plain number. It also happens when the thumbnail retriever cannot open the selected URI, since it is given the URI's string form instead of being resolved through the content resolver. The wanted outcome is that choosing a video never crashes the screen. When a path or thumbnail cannot be worked out, the screen should degrade gracefully to an empty thumbnail. The retriever's native resources should also always be freed.

Right now the document id is split on ":" and `split[1]` is read without a check. An id with no colon throws ArrayIndexOutOfBoundsException before any authority branch runs. For the downloads provider, the whole `documentId` goes through `Long.valueOf`. Any id that isn't purely numeric (some providers prefix ids, e.g. "raw:...") throws NumberFormatException. I'll default the second part to an empty string when it's missing. I'll also catch the number parse and leave `str` null, so the path is just unresolved and nothing crashes. I'm not rewriting the path resolution as a whole. That's a larger change, and the later code already has to cope with an unresolved path.

The thumbnail code calls `MediaMetadataRetriever.setDataSource(uri3.toString())`. The string overload expects a file path or a supported URL, so a content:// URI probably fails and throws IllegalArgumentException. The right overload is `setDataSource(this, uri3)`, which opens the URI through the Context's content resolver. Even then, a corrupt or unsupported file can throw, and `getFrameAtTime` may return null. I'll wrap the block, catch RuntimeException, and set a null bitmap so a stale thumbnail doesn't linger. The retriever is never released at the moment. I'll release it in a finally block and swallow any exception from release, because on some API levels release can throw and that shouldn't surface either.

The display name is still taken from `new File(selectedVideoUri.toString())`, and I'm leaving that as is. Tests should cover three things. First, a document id with no colon. Second, a non-numeric Downloads id. Both should finish without throwing. Third, selecting an unreadable or non-video URI should leave the thumbnail empty and not crash. A normal content:// video should still produce a frame-0 thumbnail.